The Gmail users-labels wrapper reads `fields.value` as a property when it applies the field mask to each request in update, patch, list, get and create. The shared `FieldsList` type no longer exposes the mask string as a property, so this service does not compile. It needs to pick up the new API so it builds and requests still send the same field mask as before.

Each wrapper method in GoogleUsersLabelsService builds the Gmail request from `service`, sets `data.fields` from the supplied `FieldsList`, then runs the caller's `setup` block so it can override the mask, and finally calls `execute()`. The mask is read as `fields.value`, which assumes a property. Since `FieldsList` now exposes the rendered mask through a `value()` function, these references no longer resolve. I could add a compatibility property to `FieldsList`, but that would keep two ways of doing the same thing across the generated services. Calling `value()` directly is the simpler fix. The ordering matters: the comment in `update` says the mask is set before `setup()` so the block can override it, and I keep that order in every method.

The same change is needed in all five methods: update, patch, list, get and create. Other generated service wrappers that read `fields.value` probably need the same edit, and I should search the project for them. A test should check that each method sets the request's `fields` to what `value()` returns for the given list, including the `ALL` defaults. It should also check that a `setup` block that sets `fields` itself overrides the default.